The code that notifies subscribers when the calculator model finishes loading in the background uses callback types with unclear names (e.a_2, e.b_2, a()). The view models use yet more separate callback types from other packages. Nobody can tell what these types mean, and every area uses its own variant. All callbacks should use one shared, clearly named pair of types: one that takes no argument and one that takes a value. Load behaviour must not change.

Today AsyncNumberCalculatorModel stores a pendingListener typed as e.a_2. It passes an anonymous e.b_2 as the completion callback of the background load. That callback's a(Object) method fires the pending listener, if there is one, and then clears it. subscribe runs the listener at once when loaded is true and otherwise stores it, so a second early subscribe replaces the first. The names say nothing, and the view models use delegates.Action, delegates.VoidAction and actions.Action1 for the same two shapes. I am moving everything onto the shared functions package: Action with invoke() for the no-argument case, and ValueAction with invoke(Object) for the case that takes a value. I am not adding an adapter or keeping the old types side by side, because that would leave two vocabularies in place.

This is a rename only. The null check, the clearing after the call and the single-slot replacement stay as they are. subscribe carries @Override, so the interface that declares it probably needs the new Action parameter too. The API that takes the completion callback must accept a ValueAction, and I still need to check that. Callers of subscribe elsewhere will need their anonymous classes renamed. Tests should check three things: a listener subscribed after loading runs immediately, one subscribed before loading runs exactly once when loading completes, and the slot is cleared afterwards.